User listing stops early or skips users when the server returns pages smaller than the requested page size. Paging should walk through every user up to the requested limit. It should finish only when the server signals the last page or returns nothing.

Right now the loop in UserHelper advances startAt by a fixed MAX_RESULTS on every pass. It stops as soon as a page comes back with fewer than MAX_RESULTS entries, or when a JSONObject response has isLast set. The server may cap page size below what we ask for. In that case, a short page ends the loop even though more users remain. When pages are short but not treated as final, jumping ahead by MAX_RESULTS skips the users in between. The fix is to advance start by array.size(), the number of entries actually returned.

For object responses, isLast alone should decide termination. For plain array responses there is no such flag, so "fewer than MAX_RESULTS" stays the fallback there. An empty or null array always breaks the loop, which also guards against spinning forever on start += 0. A test should simulate pages smaller than MAX_RESULTS with isLast false, then a final page with isLast true. It should check that every user is collected, with no gaps or duplicates.